When a user types into a lookup combo box and then clicks a button that takes no focus, the button acts before the typed text counts. A tool bar or side button is the usual case. On a PO, typing a vendor name and clicking Save makes Save read the old carrier, because the vendor box's change listener has not fired yet. Typed text should be settled before such a button acts, just as it is when the user leaves the box.

Today FBComboBox settles unsettled typed text in two cases: when focus leaves the editor, and when the box is read while it still has focus. A button with setFocusable(false) never takes focus. Its action then runs while the editor still holds the typed text, and no selection or change event has fired. Anything a listener derives from the selection, such as the carrier, is stale when Save reads it. Settling inside each getter would not help, because Save reads a different field. The box has to commit before the button's action runs.

I'll add an AWT event listener, installed once in a static block, that watches MOUSE_PRESSED events. A press comes before the click that fires the action. If the source is an enabled, non-focusable AbstractButton, and the focus owner is an FBComboBox's editor field, the listener calls commitText(true), the same path leaving the box takes. Buttons inside a JComboBox have to be excluded, so the box's own arrow button doesn't commit half-typed text when the user opens the drop-down. Disabled buttons do nothing, so they are excluded too.

Some places fire change listeners on leaving the box, where a second fire would duplicate work. The consignment AddInventoryStep is one: its picking listener adds a line, then "+" is refused. That step should set setTabFireChangeListeners(false).

The test uses a Robot: click into the vendor box, type "nut", click a non-focusable Save, and assert that Save read ID 2.